The medicament list screen's view model no longer builds against the current core APIs. It still uses outdated names in many places: filter model properties, launchRequest arguments, the catalog request parameters, the medicament and order model fields, the connectivity value, and the category lookup. These need to match the current declarations so the module compiles again. The screen's behaviour must stay the same: filtering, search, paging, the empty-state message, cart actions and pending order creation. Nothing on this screen can be built or shipped until it compiles.

This view model is written against names that the surrounding APIs no longer use. The filter LiveData maps through getFilterItemModelList() and searchQuery. The sort priority list is typed with a nullable MedicamentSortOrder. The empty-state mediator reads connectivityInfo?.isConnected. Every launchRequest call passes live, request, jobTag or cancelJobVetoable. getMobMedicineCatalog receives lang, city, category and count. MedicamentModel is built with title, iconUrl, availableAffiliatesCount, priceFrom and priceTo. The pending order path uses names like deliveryId, pharmacyOrder, cardNumber, isBonusUsed, pharmacyUserData, lastName, secondName, porch and courierAddressComment.

The cause is that these declarations were renamed or reshaped, and this file was never brought along. I fix it by following the current signatures at each call site: liveData, launchRequest, replaceableJobTag and replaceableJobVetoable for launchRequest. For the catalog call that means languageId, cityId, categoryId and limit. MedicamentModel now takes name, image, availablePharmacies, price and maxPrice, with the id converted via toLong(). The filter model now exposes filterList and search, and the sort order in the sort pairs is non-null. I considered adding compatibility aliases or overloads in the core instead, but that only preserves the drift. Matching the real names keeps one vocabulary across view models, and the other view models being touched in the same effort take the same approach.

Some of these are more than renames, and each needs care. The connectivity LiveData now emits a nullable Boolean, so I write the check as `connectivityInfo == false`. That way only a known offline state shows the no-internet message, and null still falls through to the ordinary empty-list message, as the old `?.isConnected == false` did. The category restore used to fetch every category via obtainCategories(), filter by id, and fall back to empty with orEmpty(). I'm switching it to getMedicamentCategoriesById(categoryIds.toLongArray()). I still need to check that it returns a non-null list, returns empty for unknown or no ids, and keeps an order where firstOrNull() still picks the category that drives the catalog request. In calculateSum the old isRegistered = true argument has no counterpart any more. I need to confirm the current signature doesn't expect registration status from somewhere else, so that the order total is unchanged.

observeDisposingIfNotActive is now an extension on the LiveData receiver, so the debounced search subscription becomes debounceSearchQueryLiveData.observeDisposingIfNotActive { search() }. search() no longer calls medicamentRepository.search(query) inline. It hands the query and this view model to a separate search callable and invokes it. That helper probably needs some of this view model's dependencies, which points to widening their visibility to internal. The other view models make some of their constructor dependencies internal for the same reason, and I should check which members of this class the helper reads. The query is still read from searchQueryLiveData when the search runs.

The refresh and load-more paths keep sharing replaceableMedicamentSearchJobTag, so they still replace one another. The offset stays nextPage * perPage, and hasPrimaryMedicamentListNextPage still compares the loaded size with perPage. The cart add and remove calls keep DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST under its new parameter name.

Tests should cover four things. First, the empty-state pair for connectivity values false, true and null. Second, refresh and load-more requests, checking that the offset for a given page and the next-page flag are computed as before and that the integer medicine id maps to a Long. Third, restoring categories from ids, including unknown and empty id lists. Fourth, that setting a search query clears categories and choosing categories clears the search, with filterList and search driving their LiveData through distinctUntilChanged.